Across the COM wrapper classes, Variant type tags are written as bare cast literals such as (short) 8 and (short) 3. Readers have to lean on the trailing comments to know these mean BSTR and I4, and a wrong number is easy to miss. The wrappers should state the variant type by name.

In IXMLDOMImplementationJCW's hasFeature wrapper, the feature and version arguments are built as Variants tagged with the raw literal (short) 8. The only signs that this means VT_BSTR are the comment above the array and the comment after each one. Sibling wrappers do the same thing, with 8 for strings, in and out, and (short) 3 for 4-byte ints. The values are correct today. The problem is readability and the risk of a mistyped number going unnoticed in generated-looking code that is copied around.

I plan to use the named constants Variant.VT_BSTR and Variant.VT_I4. I probably need to check that Variant defines them with exactly these values and as short, so the constructor overload is still chosen as before. The boolean third argument and the trailing out Variant stay as they are, so behaviour should not change. The same swap goes into the element, named node map, entity, schema and attribute wrappers. A test should confirm that hasFeature still passes BSTR-typed inputs and returns its boolean.